The colour theme adapter sets the swatch check mark's visibility with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. Some local names, such as intValue and inflate, say nothing about what they hold. I want this code to read plainly: visibility values written as the framework's named constants, and locals named for their contents. The explanatory comment that only decodes the numbers can then go. Behaviour must not change. Which swatch is marked for each theme, and what a recycled view keeps, should stay exactly as it is today.

In onBindViewHolder the adapter sets the swatch image when item.color is non-null. It then marks doneImage based on the theme. By default the check is visible only when the colour is ic_white_backgroud. The switch on colorTheme overrides this. Cases 2 to 6 show the check only for black, blue, yellow, red and pink. Case 10 hides it, because an image theme is in use. Each of these uses the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. That comment exists only because the numbers are opaque. Using the constants makes the code say what it means, so the comment can lose that sentence. The explanation of which themes the switch overrides stays.

I am changing representation only. The constants have the same values as the literals, so every branch keeps its result. The local visibility starts at View.VISIBLE, and in each case it becomes View.GONE when the colour does not match. That mirrors the old 0 and 8 exactly. I am also renaming intValue to colorRes, since it holds a drawable resource id. I am renaming inflate to view in onCreateViewHolder. These are local renames with no effect outside the method. I am deliberately not touching the null-colour path, where no image is set and a recycled view keeps its old swatch. Fixing that would be a behaviour change, and it belongs in separate work. The ternary keeps its color != null guard as well.

The listener that toggles recyclerJobCompleted also uses raw visibility numbers, and it gets the same treatment. Its calendar.add call with field 4 becomes Calendar.WEEK_OF_MONTH. Its numbered locals get descriptive names too. Doing these together keeps the convention consistent. View is already used for the inflated view's type, so it is probably already imported here. I still need to confirm that nothing else in this file relies on a numeric visibility.

A test should bind items for each theme value and check which colour shows doneImage. Themes 2 to 6 should mark only their matching colour, and theme 10 should mark none. Themes 1 and 7 to 9 should mark only white. A null-colour item should show no check and keep its previous image. These results should match before and after the change.